After the navigation speaker plays the final instruction once, or after a recompute or deviation notice clears the queue, the final instruction and its "last instruction played" callback can fail to happen again on a later route or after rerouting. The choice of the next sound can also race between threads. Both should work reliably every time.

The speaker keeps a flag, isLastSoundAlreadyAdded, that probably stops the last instruction from being queued twice. Nothing resets it. After onLastInstructionPlayed fires it stays true, and the recompute and deviation branches call soundsToPlay.clear() but leave it true. If the last sound was queued and then dropped by a clear, it is never queued again, so the closing instruction and its callback are lost. The fix is to reset the flag to false wherever that state ends: just before onLastInstructionPlayed is invoked, and right after each soundsToPlay.clear() in the recompute and deviation branches. I still need to check the other places that clear the queue or stop speech, and reset the flag there too if they have the same problem.

passToNextSound synchronizes on isASoundPlaying as Any. That boxes a Boolean, so the lock object changes as the value flips between true and false, and two threads can end up holding different monitors. Locking on this gives one stable monitor. Tests should cover three cases: the last instruction plays and its callback fires again after a recompute clears the queue; the same after a deviation; and on a second route after the first one finishes.